AddressUtils drives its reactive chains through short, unclear names such as f.b.f0.b_2 and bare .a()/.b() calls, and it imports PlacePrediction from a package that no longer matches where that class belongs. Readers cannot tell which thread does what. The geocoding flow should read in plain RxJava terms while behaving exactly as before.

In geocodeAddress, when the suggestion has a subtitle, the code asks GooglePlacesManager for an address and chains .b(f.b.f0.b_2.b()), .a(f.b.z.b.a_2.a()) and .a(address -> ...). The lambda sets address line 0 to the suggestion item's name and passes a new Suggestion to the callback, if there is one. From the other repositories, a_2.a() is clearly the Android main-thread scheduler, and .b(...) is where the work subscribes. b_2.b() is probably the IO scheduler, which fits a network geocode. So I'll write subscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(), then subscribe. The other files spell the same pattern out fully, so I'll match them rather than invent a helper. I'll keep the call order and the lambda body exactly as they are. I also need to point the PlacePrediction import at via.rider.frontend.model.geocode.

What matters is that nothing changes at runtime. A test should check that the callback runs on the main thread, that address line 0 holds the item name, and that a null callback is tolerated. I still need to look at the rest of the file for other calls in the same unclear style.